When an order is still "not yet paid" (code "20002") after the short re-query window, the pay screen reports the payment as failed. A slow-confirming payment then looks failed to the user. An order that is merely pending should stay pending so a later check can still confirm it.

Today queryPayCallback handles a "20002" answer by incrementing mRequestCount. While the count is at most 2, it schedules another query 3 seconds later. On the third unpaid answer it clears mPayOrderId and calls mCallback.fail with the server message. Both effects are wrong for an order that is pending rather than rejected. The user gets a failure, and clearing the order id stops onResume from querying this order again, so a payment confirmed a few seconds later is never picked up.

I am removing that final branch, not adding more retries. After the retries run out, the code simply stops polling and keeps mPayOrderId, so returning to the screen can query again. Other server codes still take the existing failure path. Because mRequestCount is never reset, a later "20002" seen from onResume schedules no further retries; that still needs a look. A test should return "20002" three times and check that fail is not called and the order id survives, then return success and check that success fires.